The test Javadoc comments begin with "Job N:" labels, such as "Job 3", "Job 4" and "Job 5" in the food tests and "Job 16" and "Job 17" in the procedure tests. These numbers point to a job list that readers of the tests do not have, so they mean nothing to them. Each comment should describe only the behaviour its test checks.

In the food tests, three methods have comments that start with a job number: eatingAddsEachFoodsHungerAndSaturation, honeyBreadCuresPoisonAndRegenerates and medkitClearsEffectsAndHeals. After each prefix comes a plain sentence that already says what the test checks. So the fix is to drop the "Job N:" prefix and capitalise the first word that remains. The test code itself stays the same. I could replace the numbers with some other cross-reference, but the behaviour description is already there, and a reference that readers cannot follow would only rebuild the same problem.

The procedure tests have the same prefixes, so they need the same cleanup. One comment there cannot just lose its prefix. It reads "Jobs 16 and 17, their error path", and without the numbers nothing says which procedures it means. I reword it to "The two public procedures", since the test covers the dolphin talisman and necromancer procedures. Other test files probably carry these labels too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should run unchanged.